When the ticket-selection screen is opened from a link that carries only an activity and an event, with no ticket count and no continuity setting, it should still load the tickets. Tapping the count in the bottom bar should open the quantity picker. A test should lock this in so the flow doesn't break for such links.

The existing SelectTicketJobTest cases probably open select_ticket_normal with fuller parameters. A deep link like soltebex://select_ticket_normal?activityId=101&eventId=1001 has no count, so the screen must fall back on defaults. If that fallback is missing, the prices may never load or the count control may do nothing. I still need to check how the screen reads the count and the continuity flag from the intent, and whether a missing value gives a usable default or a zero that blocks the picker. Any fix to that parsing goes in the screen code itself.

The test pins two things. First, it starts from StandIn.server() and waits until tv_sale_price reads "380", which shows the tickets loaded. Second, it touches layout_number, looked up inside navigationView so the bar's instance is the one hit, and expects "选择数量" to appear. I give the load a generous wait and the picker a shorter one.